The empty-state guide in SharedRecordCell's "All" label list is meant for B-type users. Today that check asks FeatureFlags, while other screens, such as the tag manager's template entry, should decide B-type users the same way. Make this cell use the same shared user-type source so the audience stays consistent.

Right now SharedRecordCell shows the list-template guide in place of the default empty view only when the label is the localized "All" string and FeatureFlags.getCurrentUserType() returns PayChannelType.UserType.B. ManagerTagFragment makes the same B-user decision for its template entry through FeatureFlags.getUserType(), a different method. I'm moving both onto AbTestVipPopup().getUserType(), so a user who sees the template icon in one place also gets the template guide in the other. Once nothing else in this cell uses FeatureFlags, its import can go.

I'm keeping the "All"-label comparison and the visibility toggling between guideEmptyView and defEmptyView as they are. Only the user-type source changes. AbTestVipPopup is created inline with each call. I assume that is cheap and has no side effects, but I still need to check whether it reads state that could be stale at bind time. A test should check that the "All" label shows the guide for a B user and the default view for anyone else.